The bottom navigation bar still uses the old lowercase colour names (bottomNav, amber, whiteA60) on JalrorenColors. The theme now uses capitalised names like the other screens, so this file no longer builds. It should use the current names and look exactly the same.

BottomNav paints its row with JalrorenColors.bottomNav. NavItem picks JalrorenColors.amber for the active tab and JalrorenColors.whiteA60 for the rest. The theme object has moved to PascalCase names. OrbitalPower already uses Background, WhiteA60, Amber, Green, Error, Border and Surface, and the onboarding and account screens are switching as well. So the old lowercase references here probably no longer resolve. I could add lowercase aliases in the theme, but that would leave two names for every colour. Renaming the call sites matches what the rest of the UI is doing, so I'll do that.

Nothing else changes. The padding, arrangement and the isActive check against selected stay as they are, and onSelect still fires on the tab that is already selected. I still need to confirm that BottomNav exists in the theme under that exact name. There is no behaviour to test beyond compiling. A screenshot or UI check should show the same background and the same active and inactive tint colours as before.